When loading performance details fails, for example on a network error, the loading indicator goes away but the screen is left blank with no empty-state feedback. Null entries in the details list can also cause problems while the table is being built. The screen should show its empty state on failure and skip missing rows cleanly.

In the onFailure callback of the PerformanceDetailsModel request, the code only calls hideLoading(). So after a failed request the user sees nothing, not the empty state that a successful call with no data probably shows. I'll call updateEmptyState() right after hideLoading() so the failure path ends in the same visible state. I still need to check that updateEmptyState reads the current list and can handle it being empty or never filled.

In the table-building loop, detailData comes from detailsList.get(j-1), and everything after that is already wrapped in a null check. I'll add an early continue when detailData is null. This skips the iteration explicitly rather than depending on whatever code comes after the block, and it leaves the existing check redundant but harmless. A test should cover a failed call showing the empty state, and a list containing a null entry rendering the other rows without crashing.